The Dagger factory classes in the di.modules package import Factory, Provider and the null-check helper from packages that do not exist in the project's real dependencies (factory, provider, checks.Preconditions2). As a result they cannot compile against Dagger, javax.inject, OkHttp or Retrofit. They should use the real library types so the SDK builds.

AtomNetworkModule_CacheFileFactory implements Factory from a package named factory and takes a Provider from provider. It checks the cache File with Preconditions2 from checks. None of these names line up with the libraries the SDK actually uses. The same pattern shows up across the sibling factories, where http.Cache, retrofit.Retrofit, httplogging.HttpLoggingInterceptor and rxadapter.RxCallAdapterFactory stand where okhttp3, retrofit2 and the RxJava2 adapter belong. The fix is to point the imports at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and to rename the null-check call to match.

The behaviour should stay the same. cacheFile still calls instance.cacheFile(context), rejects a null File before Cache ever sees it, and returns the file. I'll fix every factory in the package together, because a partial fix still leaves the component unable to compile. One test should build the graph and get a non-null File. Another should give the factory a module whose cacheFile returns null and expect checkNotNull to throw.